In the add-bill wizard, if the category page is torn down and built again while the wizard is open, tapping a category afterwards does not take effect. The bill can be saved with a different category from the one the user picked. Whatever category the user taps after the page has been rebuilt should be the one stored on the saved bill. Otherwise bills end up silently miscategorised.

The category page of the AddItem wizard is a fragment. When its view is destroyed and recreated (a detach followed by an attach, for example), the category cards are created again. My guess is that the cause lies in how the selection reaches the wizard. Either the tap handler stays attached to the old views, or the fragment keeps a reference to a listener or a selection that no longer matches what the wizard saves. I still need to look at how AddItemCategoryFragment builds its cards and how it passes the chosen category back to AddItem. The fix probably belongs in the fragment's view-creation path, so the click wiring and the current selection are set up every time the view is built rather than only once. That is better than patching the wizard to re-read state, because the fragment lifecycle is the thing that breaks.

The test should reproduce this directly. It opens AddItem, picks a day and moves to the category page. It then detaches and reattaches that fragment with commitNow and idles the looper. After that it taps the "Water Bill" card, advances to page 2, enters an amount and finishes. The check is that the ITEM extra in the result intent carries "Water Bill" as its category name.